The journey planner screen does not respond to connectivity changes. When the device goes offline and comes back, the planner's journeys keep their stale prices or missing price data. The planner also has no offline toast, so the user is never told they are offline while using it. The station board already handles this. The planner should do the same: refresh its journeys' prices when the network changes, show the same offline toast the station board shows, and let the user dismiss it. The two screens should agree on network state rather than each keeping its own.

Today PelraVanFragment gets its own PelraVanViewModel through `viewModels { viewModelFactory }` and watches the planner state: loading, search status and results. Nothing in it listens for network changes. The binding already has a `toastOffline` view, but nothing drives it and it has no dismiss listener. HomeActivity creates a NetworkChangeViewModel that holds the network state and the offline toast state, and the station board uses it. The planner simply never connects to it.

I'll get that same instance with `activityViewModels()` rather than build a second network tracker in PelraVanViewModel. That way both screens share one source of truth, and dismissing the toast on one screen applies to the other too. In `onViewCreated` I'll set a `GenericToast.DismissListener` on `toastOffline` that calls `sharedViewModel.dismissToast()`. Among the observers I'll watch `getNetworkStates()`, destructure each value into the state and the found flag, and pass them to `viewModel.handleNetworkChange(state, found)`. I'll also watch `toastState` with `observeWithAction`, apply the UI action to the toast and then call `refreshNetwork()`. All of these use `viewLifecycleOwner`, so they stop when the view is destroyed. I still need to check that `handleNetworkChange` exists on PelraVanViewModel with that signature and re-fetches prices for the current journeys. I also need to check that calling `refreshNetwork()` after every toast action cannot start an observe loop.

Tests should confirm that a network change reaching the shared view model calls `handleNetworkChange` with the same state and flag. They should confirm that a toast action is applied to `toastOffline` and followed by `refreshNetwork()`, and that dismissing the toast calls `dismissToast()`. Finally, they should show the planner and station board see the same NetworkChangeViewModel instance within one activity.